The map code's naming misleads anyone reading it. The 11-short records that the map loader reads are not animations: their first four slots are pixel bounds, and the hero's movement code uses them as a bounding area. Yet the field and its accessors call them "animations", right next to the real animation groups. The same goes for `sweepCollision`: its `from`/`to` parameter names are the reverse of how the method treats them. I want these names to say what the data and arguments actually are, and the map loading and collision behaviour must stay exactly as it is.

The loader reads a byte count and then fills 11 shorts per record. Slots 0-1 are tile bytes shifted into pixels. Slots 2-3 are tile plus one, shifted, so they give the far edge (tile 3 gives 64). Slots 4-9 are plain shorts, and slot 10 stays 0. The hero fetches the array through `getAnimations()` and reads the first four slots as pixel bounds for its box. Nothing here animates anything. The class also holds an `AnimationGroup[] groups` field, so calling these records `animations` invites confusion. I'll rename the field to `areas` and the accessors to `getAreas()` and `getAreaCount()`. I'll also rename the loader's locals and the comments so they match. The `/ 11` count, the null guard returning 0 and the slot decoding stay unchanged.

`sweepCollision` has a similar problem. It computes `endX`/`endY` from `fromX`/`fromY` and `curX`/`curY` from `toX`/`toY`, so the box actually starts at the "to" point and moves toward the "from" point. The comment even states it that way, which shows the names are backwards. One option is to swap the parameter order to match the names. I'd rather keep the order and rename the parameters to `targetX`/`targetY` and `startX`/`startY`. Every coordinate argument is an `int`, so reordering would compile cleanly against any caller I forgot to update, and that sweep would silently run in reverse. Renaming in place keeps every existing call correct by construction.

Beyond this file, the hero's call to `getAnimations()` must become `getAreas()`. I also need to search the project for any other callers of the old getters, probably just a few, and update them, because the old names go away. Callers of `sweepCollision` need no edits, though it's worth checking their argument expressions to confirm they already pass the target first.

The behaviour shouldn't change, and a test should pin that down. Loading a map with a known area record should give the same shorts through `getAreas()`: a tile of 3 in slots 2-3 decodes to 64, and slot 10 decodes to 0. `getAreaCount()` should equal the length divided by 11, and it should return 0 when the map has no records. For `sweepCollision`, a sweep with an obstacle in the path should leave `result` at the last free pixel position, shifted back to 16.16 and approached from the start point. That confirms the renamed arguments are consumed in the same roles as before.